The cart/variant test suite covers adding a chosen variant to the cart, but nothing covers the "buy now" path, where the user goes through the variant dialog on a product detail page and goes straight to checkout. We want a test showing this works end to end. After the user picks a colour and capacity, bumps the quantity and confirms, they should land on the order screen. That screen should show the right sub-product, its variant description, the quantity and the computed total, so regressions in checkout are caught.

The existing tests in CartJobsTest use helpers such as openTypeDialog, clickIn and text to open the product type dialog from a detail activity and check what ends up in the cart. The buy path isn't exercised. It opens the same dialog from R.id.buy, with a "确定" confirm button in place of an add-to-cart action, and should start OrderActivity with a sub_product_id extra. Nothing pins that handoff today, so a change to how the dialog builds the intent or how the order screen renders the line could slip through.

I'll write one more test in the same style. It logs in as user "4" and opens the dialog for product "18" via R.id.buy. It checks the confirm label and the initial price "￥66.00", picks "黑色" and "20000mAh", and presses R.id.add once to reach a quantity of 2. Then it confirms and takes the next activity from the detail activity. I reuse openTypeDialog and the fake server data instead of building the intent by hand, because the point is to cover the dialog-to-order wiring itself. The only extra imports are OrderActivity and the TestHelper.visibleTexts helper, which collects text from the order screen.

The assertions should pin these down: the started activity is an OrderActivity, and its intent carries sub_product_id "1804" for that variant combination. After waiting for "小米移动电源" to load, the visible text should include "颜色 黑色;容量 20000mAh" and "x 2", and R.id.total_price should read "￥218.00". The total probably includes something beyond the unit price times quantity, such as shipping, so I'll assert the exact string the stub data produces and not derive it.